The registration info screen and the other OSS upload screens (order bill details, shipper name-auth, and so on) still type their OSS token and upload-result callbacks against the old ossServer utility beans. The upload flow's responses are now meant to be modelled by the goods_supply bean types. These screens should use those types so that all callers and contracts agree on one model for the token and result responses.

Today RegisterMsgActivity implements onOssTokenSuccess(boolean, OssTokenBean, int) and onOssUploadImgSuccess(OssResultBean). Both types are imported from utils.ossServer. The token callback copies bean.getHost() into the static BaseUrl.ossBaseUrl before it starts the upload. The contract interface IRegisterMsgActivity declares the same signatures. IOrderDetailActivity and the shipper name-auth views have parallel callbacks with the same old types. The change is to move all of them together to OssTokenResBean and OssResultResBean from goods_supply.bean. If I change only one side of a contract, the @Override methods stop matching and the build breaks. So each interface, each activity that implements it, and probably the presenters and the API layer that build these beans have to change at once.

I am swapping types, not adding adapters or converting in the presenter. A second, parallel model would leave two shapes for the same response. The method bodies stay the same, so the new beans must provide the same accessors the bodies already call, such as getHost(). I still need to check that in the new classes, and also check whatever the result handlers read from OssResultResBean. OssReadImgBean stays in ossServer. A useful test: a token response deserialises into OssTokenResBean, and its host still lands in BaseUrl.ossBaseUrl before the upload runs.